When a client turns on Open Measurement in its add-on configuration, nothing happens. The add-on factory only ever builds the Conviva add-on, so a session never reports to the OM SDK. That means the FreeWheel ads it plays get no ad session, no impression and no media events, even when an ad carries an OMID verification script. What is wanted is that a session whose configuration includes Open Measurement gets that add-on alongside Conviva, so that ad verification vendors see the ads it plays. Configurations without Open Measurement should behave exactly as they do today.

Today `getAddons` in `AddonFactoryImpl` builds its list from one source only, `configuration.convivaConfiguration`, mapped through `convivaAddon`. The class comment says outright that Adobe, ComScore, Nielsen and Open Measurement are not in the build. So an Open Measurement configuration on `AddonFactoryConfiguration` is silently ignored. The fix I want follows the Conviva pattern. `getAddons` becomes a `listOfNotNull` over both configurations. A small `openMeasurementAddon` helper builds an `OpenMeasurementAddon` from the `OpenMeasurementConfiguration` and the `injector`. With no OM configuration the list is just Conviva's, as it is now.

I'm passing the injector rather than resolving dependencies here. Conviva does resolve things up front, including a metadata adapter, but the OM add-on's main collaborator is the OM SDK wrapper. That wrapper should be a shared singleton, so the add-on can pull it from the injector itself. That means `CoreInjectorImpl` needs a binding for `OpenMeasurementWrapper`. It should be an `OpenMeasurementWrapperImpl` given an injected instance, a `ResourceReader` over the application context (the OM script lives in raw resources), and a logger tagged "OpenMeasurementWrapper". I should check that `OpenMeasurementAddon`'s constructor really takes the configuration and the injector, and that whatever it pulls is bound in the same DI scope. The class comment also has to change so it no longer lists Open Measurement as missing.

The case that matters is `getAddons` being called with and without an OM configuration. The content type and session options are still ignored, just as they are for Conviva. A unit check on the factory is cheap. The real test should be end to end, with Robolectric and a mock server. It should serve a VMAP whose preroll has an OMID `AdVerifications` extension, run a FreeWheel session with Open Measurement configured, and assert that an OM ad session is created and that it gets an impression and the media events.